The customize-day screen reads its navigation arguments through a class named LockSettingsViewModel. That name wrongly suggests a ViewModel holding lock settings. In fact the class only carries the screen's arguments: the time limit's durations under the "data" key. The name misleads anyone reading or extending the fragment. The class should be renamed so it plainly reads as this fragment's navigation arguments, with unchanged behaviour when the screen opens and loads its durations.

Today CustomizeDayFragment builds a NavArgsLazy over the Kotlin class of LockSettingsViewModel, wrapped in an ArgumentsProvider for the fragment. A getSettings() accessor casts the lazy value to that type. onCreate calls getSettings().getTimeLimit().getDurations() to seed the per-day durations. The class itself implements NavArgs and has a fromBundle that requires a non-null "data" entry. So it is an argument holder, and the ViewModel name is simply wrong. I rename it to CustomizeDayFragmentArgs, matching the usual FragmentNameArgs convention, and move it. Inside it, the constructor, fromBundle, the class-loader line and the return value all switch to the new name. In the fragment I rename the field to argsLazy and the accessor to getArgs() so the vocabulary lines up.

Keeping a type alias or a thin ViewModel wrapper is not worth it. NavArgsLazy looks up fromBundle reflectively on whatever class it is given, so the renamed class must keep that static method with the same Bundle signature. Other references to the old name, such as imports, the navigation graph, and any code that builds or reads these arguments, probably exist and still need a look. Any keep rules for reflective access need the same check. Behaviour should stay as before: a missing "data" argument still throws. A test should open the fragment with a WeekTimeSetupData bundle and confirm the durations load. It should also confirm the missing-argument error still fires.